The VIP card page (7-day or 30-day) builds its web pay request in an awkward way. It turns the pay data into a JSON string, parses that string back, adds the card id, and then encodes it again. It also repeats the Alipay and WeChat pay-page URLs that other pay screens use. It passes an amount and a pay mode to the pay web view, which no longer uses them. I want this purchase path simpler, with no change in what the user sees.

Today onClick in VipPayPage works in three steps. It calls JsonUtils.buildPayData(price) and parses the result into a Gson JsonObject. It adds cardId (sevenCardId or thirtyCardId) and serialises it again into the jsonData query. It then chooses the page by hand: getApiBaseUrl plus "api/pay/v1/ali/newPagePay" with a null title for Alipay, or getWebBaseUrl plus "p/wxp.html" titled "微信支付" for WeChat. It passes price and 2 to AccountPayWebView. That constructor is dropping its amount and payMode parameters, so every caller has to change, including PaymentView and BingoPayCoinView.

I will build the data once, with AccountApi.body("amount", price, "cardId", …), the same helper buildPayData now uses. This removes the parse round trip and the Gson imports. For the address I will use PayPages.url(zfb ? 1 : 2) rather than hard-coding the two pages here. I should check that PayPages.url gives exactly the old Alipay and WeChat addresses for those codes. I also need to confirm that body still omits uid and token when no user is logged in, as buildPayData did before.

A test should pin down four things:
- the decoded jsonData carries the amount and the right cardId for each radio choice,
- Alipay opens with a null title,
- WeChat opens titled "微信支付",
- each opens the expected page.